The video store helper that sits next to the Room video DAO does not build against the DAO the app actually uses. Looking a video up by its id and inserting a video both refer to query, cursor and database helpers and DAO fields that the project's Room setup does not provide. So nothing can rely on the helper, and the database tests keep calling the DAO's insertion adapter directly. I want both operations to work through the real Room database and DAO, so that a test can write videos with the helper and read them back by id.

Right now the lookup builds its statement with SqlQuery.acquire, binds the id (or null), runs it with QueryRunner.query, and resolves every column index through CursorColumns.getColumnIndexOrThrow before reading only the first row. The insert reaches into the cast JalriliaVideoDao for fields named database and insertionAdapter and wraps the insert in a transaction. The logic is fine. The problem is the names: the DAO's insertion adapter is reachable as __insertionAdapterOfJalriliaVideo, since the database test already calls it that way. So insertionAdapter, and probably database too, do not match what the DAO exposes. The query and cursor helpers also need checking against the Room library the project depends on.

I'll keep the body of each method as it is and point it at what really exists. The statement becomes a RoomSQLiteQuery acquired with one bind argument. The query runs through DBUtil.query with the same arguments, and the column lookups go through CursorUtil.getColumnIndexOrThrow. On the DAO side, the database handle is __db and the adapter is __insertionAdapterOfJalriliaVideo. That needs three androidx.room imports. I could write a new @Query method on the DAO interface instead, but this helper exists to read and write through the DAO's own internals without changing its declared API. Mirroring Room's own calls keeps the behaviour identical to the DAO's methods, so I'm leaving the approach alone and only fixing the references.

The behaviour has to stay the same. A null videoId still binds SQL NULL through bindNull(1), and any other value goes through bindString. All column indexes are still resolved before moveToFirst, so a renamed or dropped column fails loudly instead of filling fields with the wrong values. Only the first matching row is read. assertNotSuspendingTransaction still runs before the query and before the insert. The insert still runs inside beginTransaction and setTransactionSuccessful, with endTransaction in the finally block, so a failed insert rolls back. I'm not changing how the cursor is closed or whether the query is released afterwards. That code sits further down the method and I'm leaving it as is.

The column name strings stay exactly as they are, including "downloadURL" for downloadUrlIndex and "isOnExternalStorage". CursorUtil throws on any mismatch, so a wrong string would only show up at runtime. The table name JalriliaVideoV3 in the SELECT also stays as it is.

Outside this class, the database test is the natural place to use the helper. In downloadedVideosNeedAFilePath it can build a JalriliaVideoDao2 from the context and call insertVideo for both the pending and the finished video, instead of calling the adapter directly. That needs an import of JalriliaVideoDao2 in the test. I should also check that the constructor taking a Context resolves videoDao from the same JalriliaDatabase instance the test uses. Otherwise the rows would land in a different database.

The test should pin down that a row written through insertVideo comes back through the helper's findByVideoId: looking up "7" after inserting the pending video should return videoId 7. The existing assertions should keep passing unchanged: the DAO's own findByVideoId for "7" returns null, the finished video keeps its file path "/sdcard/8.mp4", and exactly one downloaded video is counted. Together these show that the helper writes the same rows the DAO reads, and that the file-path rule for downloaded videos is unaffected.